When a child of a form combination that sits on the workspace pages is dragged out and dropped onto a page, it is not dropped properly. The item should leave the combination, keep its database row and its form, and appear on the page with a view of its own.

Today the workspace drop handler only sends a drop to handleNotSameSource when dragSource is not the workspace. A combination on the pages has the workspace as its drag source, so its child takes the same-source path. That path assumes mDragInfo describes a cell this workspace owns. Here the dragged view belongs to the combination's content view, so the drop cannot be right. I will detect the case by looking up the item's container in LauncherModel.getFormCombinations(). If a combination with a group view is found, I take the item out through a new method on FormCombinationGroupView. It mirrors what onDragExit does: it calls mContentView.onItemRemoved with a remove callback, so the view and its place in the combination go while the row and the form stay. The drop then continues through handleNotSameSource, as if the item came from another source.

Reusing the combination's view on the page would be wrong. So DragLayer.getTargetView, when it finds no matching child on the page, has to ask Launcher to create a view for the item. For that, Launcher.createItemView must stop being private. This also covers the last item of a dissolved combination, whose view was made for the combination. A case still worth checking is a combination whose group view is null: the item would then go to handleNotSameSource without being removed first. A test should drag a child onto a page and check that it appears there exactly once, that the combination no longer holds it, and that its row and its form are still present.